The directives (chi dao) code repeats the same boilerplate everywhere. Every request method in the presenter opens with its own progress call before handing its listener to the data layer. The list screens for files and receivers each repeat the same presenter field, intent id lookup, back handling, empty callbacks and error toast. This makes the code longer than it needs to be, and a new request could easily forget to show progress. The goal is for every presenter request to show progress the same way, with identical behaviour for the screens and no repeated boilerplate.

Today every public method of ChiDaoPresenterImpl starts with view.showProgress() and then calls a dao method with one of the shared listeners: listed, answered or done, or an inline Step. That covers getList, getDetail, getGroups, getPersons, getPersonsInGroup, getPersonsReply, upload, save, forward, delete, getFiles, download and getReceivers. The pairing is the same every time: show progress, then hand over the listener that will eventually report back. Because the two are separate statements, nothing ties them together, and a method added later could skip the progress call without anyone noticing.

I want the pairing to live at the point where the listener is passed. I'll add a small private helper that calls view.showProgress() and returns the listener it was given. Each method then passes start(listed), start(answered), start(done) or start(new Step() {...}) straight into the dao call, and most methods shrink to one line. I considered a wrapper listener that also hides progress on finish. Hiding is probably already handled inside the shared listeners and the Steps, though, and doubling it would change behaviour. Keeping the helper to "show, then return the same instance" means each dao still receives exactly the object it received before.

Evaluation order shifts slightly. Java evaluates arguments left to right, so a request object such as ChiDaoGuiRequest or SendChiDaoRequest is now built just before showProgress() rather than just after. In download, the new DownloadChiDaoDao is constructed before its argument list runs. All of this still happens before the dao is called, and these constructors look trivial, so the visible order stays the same: progress first, then the request. In save, the follow-up send that runs inside onCallSuccess passes its own listener (an inline Step or done) without the helper. That is correct, because progress is already showing from the save, and wrapping it would call showProgress a second time mid-flow. getReceivers keeps its nested second call unwrapped for the same reason.

I'm also dropping the class and method comments. They restate which callback each request reaches and what save and getReceivers do, and the code says that directly.

Alongside this, the file and receiver screens move onto a shared abstract activity. It holds the presenter, reads the id from the ChiDaoFragment.ID extra, finishes on back, provides empty onSuccess() and onSuccess(Object) bodies, and shows a toast in onError. FileChiDaoActivity and ListReceiveActivity then keep only their own behaviour. The ChiDaoAdapter constructor now takes the RecyclerView and attaches itself, so callers no longer set a LinearLayoutManager or call setAdapter. Its other callers, and the form code that changes with it, still need checking to confirm they use the new constructor. ListReceiveActivity's adapter can no longer be a field initializer, because it needs the bound view, so it gets assigned in onCreate.

A test should use a recording IChiDaoView and, if the dao can be substituted, a recording dao. It should check that each public method calls showProgress exactly once before the dao receives its listener, and that the dao receives the same shared listener instance as before. For save with send set to true, it should check that showProgress runs once across both the save and the following send. For the activities, it should check that an error still produces a toast and that the file list still triggers a download of the tapped item.